The splash advertisement screen refers to the component-call library and Glide through short, unclear names such as j, a, c_2 and com.bumptech.glide.b, and it also calls ImageLoadUtil and FileUtil.getFileNameFromUrl. Nobody can tell from these names what the code does, and they probably do not match what those libraries and platform utilities expose. The screen should use the libraries' real public API and the current utility names. Clicking an ad should still open the browser and continue navigation afterwards, the cached ad image should still load, and Glide should still be released when the screen goes away.

Right now AdvertisementActivity passes an anonymous j to TransferComponet.transferBrowser when the user taps an ad that has adShow set to "1". Its single method a takes a com.billy.cc.core.component.a and a c_2. Nothing in those names says this is the result callback of a component call, even though the comment says navigation only continues once it runs. The Glide calls are just as unclear. onResume calls b.u(this).a(), onStop calls b.u(this).onStop(), and the method with PatchProxy id 4955 calls b.c(this).b() before System.gc(). I can only work out which lifecycle hooks and which cache-clearing call these are from where they sit.

The fix is to spell these out with the libraries' public names. The callback becomes IComponentCallback, and its method becomes onResult(CC call, CCResult callResult). The three Glide calls become Glide.with(this).onStart(), Glide.with(this).onStop() and Glide.get(this).clearMemory(). TransferComponet.transferBrowser is changing in the same pass to take an IComponentCallback, and CcCall and ComponentApp are moving to CC, CCResult, CC.Builder and IComponent. So this activity has to match, or the anonymous class no longer fits the parameter type. I could add wrappers or keep aliases for the old names, but that would spread the confusion further. Renaming at each call site keeps every layer on one vocabulary. The image path is part of the same cleanup: I want ImageLoaderUtil.loadImage and FileUtil.getFileName. Whether those exist with the same signatures still needs a look in the platform module.

The PatchProxy guards need care. The Class array for id 4959 names the parameter types, so it has to list CC.class and CCResult.class, matching the new onResult signature. Otherwise the dispatch would describe a method that no longer exists. The id numbers themselves stay as they are. The early-return checks in onResume, onStop and the 4955 method stay in front of the Glide calls exactly as now.

Behaviour should not move. The ad image still comes from SplashAdManager.getCachedAdFile, keyed by the file name taken from adFileURL and sized to the screen width and height. When adFileURL is empty, adDurationMs is still set to 0. skipHandler still drops its queued messages before the browser opens. The one thing I want to confirm is that getFileName returns the same name the ad was cached under. If it strips or keeps query strings differently, the cached file would probably not be found and the ad would silently not show.

A test should pin down three things. First, tapping a shown ad triggers transferBrowser with the ad title and content URL, and the onResult callback is the point where navigation resumes. Second, with a cached file present, the image loads from the path built from the URL's file name. Third, going through onResume, onStop and teardown calls the corresponding Glide start, stop and memory-clearing calls without errors.